The helper classes used by the main activity carry meaningless numbered names such as Watermark_MainActivity$29. Callers like WatermarkTask can't tell what they construct without opening each class. These classes should have names that say what they do, so the code is easier to read and maintain.

WatermarkTask posts a runnable to the UI thread once a watermarked photo is written and scanned. The runnable is Watermark_MainActivity$29, built from the activity and this.result, the bitmap that may be null if rendering failed early. Its doc comment says it shows the bitmap on the gallery button, saves it as the library thumbnail and counts one more capture for today. The name tells none of that. Sibling classes $15, $26, $28, $30 and $31 have the same problem. I'm renaming $29 to CaptureThumbnailUpdate, matching what it does. The others get the same treatment at the same time, and both their other callers need updating too: BitmapSaveTask for $30 and TextureMovieEncoder for $31.

This is a rename only. Constructor arguments and the runOnUiThread call stay exactly as they are. Only the import and the construction site in WatermarkTask change. I'm not moving these classes inside the activity, because $29, $30 and $31 are public and used from other packages. A compile check is the main test. A behaviour test could confirm that the thumbnail update still runs after a capture, including when result is null.